When a candidate fills in the face-to-face registration form, the salary they type is lost. It is never sent with the registration or update, and it is not restored when the form reopens. Recruiters need the expected salary, so it should be saved and shown again.

The candidate fragment builds its JSON payload from distanceId, isAnonymous and the other fields, then sends it with a POST for new applicants or a PUT for existing ones. The salary field is never read into that payload. It is also not filled from subscriptionBean when the form is rebuilt, and not copied into the bean when state is saved. A typed salary therefore disappears in all three paths. I will handle salary the same way as the anonymous switch in each place. That means adding PARAM_SALARY_KEY to the payload, calling salary.setText with subscriptionBean.getSalary() on restore, and calling bean.setSalary with the field text on save. I still need to check that the bean has a salary getter and setter and that the key constant matches the backend's "salary" field.

An empty salary would be sent as an empty string, which seems acceptable. A null value from getSalary on restore probably just leaves the field blank. I will write a test that opens an event, chooses candidate, and types "45 000 EUR" along with a description and a city. After submitting, it should assert that the first applicant stored under faceToFaces carries that exact salary string, spaces and currency included.